Several screens, including the gallery picker SelectWorksActivity, cannot be opened through ARouter because they are not registered with it. Other modules need to launch these screens by path without a compile-time dependency on them. Each screen should be reachable by a route path.

SelectWorksActivity extends BaseMVPActivity and implements the contract view, click and refresh interfaces. It has no ARouter registration, so ARouter.getInstance().build(...) calls from other modules cannot find it. The same gap exists for many activities across modules, such as ChatActivity, MyWorkActivity and PersonalDetailActivity, and for the MainProvider service. The fix is to add a @Route annotation to each of them, with an import of com.alibaba.android.arouter.facade.annotation.Route.

I follow the path style most of the other classes in this set use, "/ClassName/service", so the route here is "/SelectWorksActivity/service". That first segment becomes the ARouter group. These paths must be unique. The callers' path strings should probably be checked to make sure they match. The module also needs the ARouter annotation processor configured, or nothing gets generated; that still needs a look. A test should confirm that navigating to "/SelectWorksActivity/service" starts this activity.